On the transfer screen, the slide that opens first is picked from the user's full equipment list. The slides themselves show only equipment with status 1, so the position can point to the wrong slide. The screen also needs to cope with having no current user.

Right now, after refreshViewPager() and configureTab(), the fragment takes the equipment chosen on the accounts screen and looks up its index in currentUser.getEquipmentList(). It then uses that index to jump straight to a slide in mPager. The source slides are built from this.equipmentList, which probably holds only the status‑1 entries filtered in refreshViewPager(). So whenever a non‑active item comes before the selected one in the full list, the index is off and the wrong slide opens. The index is also used when the equipment is not in the filtered list at all. Looking the equipment up in this.equipmentList fixes both cases, because -1 then means "not offered as a source" and no jump happens.

The second problem is a null currentUser. refreshViewPager() already checks for null around the list, but it calls viewPagerConfiguration() before that check. I will return early when there is no user and leave the pagers unset. After that early return, the p != -1 branch still uses mPager, and onCreateView still calls currentUser.getEquipmentList() before this point, so both need a look.

A test should pin down that the pager opens on the right slide when inactive equipment comes first in the list, and that it stays at slide 0 when the selected equipment is inactive.